Uploading an avatar fails on a phone that reports no device ID: the request never goes through, and the user never sees the "头像上传成功" success toast. The upload should work whether or not the device ID or any other request parameter is missing.

`MultipartUploader` sizes its `Part[]` as `params.size() + 1` and always puts the "img" `FilePart` in the last slot. Parameters whose value is null are skipped, so each one leaves an empty slot between the last filled parameter and the file. That array, holes included, goes straight into `MultipartRequestEntity`. Most likely the entity fails on a null part when it computes the length or writes the body. A phone with no device ID probably produces exactly that null parameter.

I want the file to sit right after the last parameter actually written, at index `i`, and then to hand over only the first `i + 1` slots using `Arrays.copyOf`. Counting the non-null values first, or building a `List`, would also work. Trimming the array I already have keeps the change small, and the old comment also needs updating. Both edge cases come out right: when nothing is null the result matches today's request, and when every value is null only the file is sent. The test sets `deviceId` to null, runs the pick-and-crop flow, waits for the success toast, and restores the ID in a finally block.